When one model in an association group fails to load, LoadByAssociation stops at that model and returns, so the later models in the same group are never loaded. A single bad asset should not block the rest of the group. Every matching model should still get a load attempt.

Right now LoadByAssociation walks every index whose mdwAssociation bits overlap indwAssociation and calls LoadModel. If LoadModel returns false and the slot still has no loaded model, it returns false at once. LoadModel also returns false for a model that is already loaded, which is why the extra check on mModel[i] and isLoaded() exists: it tells "skipped" apart from "failed". The early return is the real problem. Any model past the failing index never gets a chance to load.

I'll call LoadModel(i) for each matching index and ignore its result, so the loop always finishes. That makes the skipped-versus-failed check pointless, and the comment in LoadModel should stop saying the caller treats a loaded model as present. It should just say the group loading carries on. The loop could record failures instead, but the aim is to keep loading past a failure. What the method returns after the loop still needs a look, and so does whether callers can spot failed slots through isLoaded(). A test should cover a group with a broken model in the middle, check that the models after it still end up loaded, and check that already-loaded models are skipped without stopping the loop.